The helper that classifies the current audio source is named as if it dealt with phone calls. Its predicates are "incoming", "missed" and "outgoing", but radio code uses them to mean AM, DAB and FM, and to test whether the band is a known radio band. The name misleads anyone reading the tuner and band-selection code. The helper should be named after what it actually classifies, with no change in behaviour.

RadioBandDialog asks CallTypeUtils.isIncoming and isMissed for the current source when it opens, and picks band index 1 or 2 from the answer, with 0 as the fallback. Its sourceListener closes the dialog, if it is showing, when isKnownType is false for the current source. TunerHelper links isMissed to DabPresetSet, isIncoming to RadioPresetSetAM and isOutgoing to RadioPresetSetFM. RadioTunerFragment uses isIncoming for the AM icon and isMissed for the DAB icon. So the class really classifies radio audio sources, and "call type" is only a naming accident. I am renaming the class to AudioSourceTypes and keeping the method names. Renaming the methods to isAm, isDab and isFm would read better, but it would touch every call site again and carry more risk. I am leaving that for a later pass.

The class declaration and every reference have to move together. That includes the import in BrowseContainerFragment, the fully qualified uses in RadioTunerFragment, and the calls in TunerHelper. I also need to update the Javadoc in this dialog that names the class. Any remaining references elsewhere still need a search, including reflection and strings. A test should check that each predicate returns the same result as before for each source value, including unknown sources.